The notifications screens still call the old tracking, customer and interactor APIs: the trackEvent tracking call, getCustomer().email and getCustomerId(), customer(), PushTopic.fromId, and the detachRouter/bindPresenter/attachRouter lifecycle names. Those APIs have been reshaped elsewhere, so this code needs to move to their current forms. Display and tap events, the email-subscriptions URL and push subscription calls must keep working exactly as they do today.

In the notifications interactor, DISPLAY is tracked each time a router attaches, and TAP is tracked in onStartEmailSubscriptions. Both go through wfTrackingManager.trackEvent after casting tracker to NotificationsTrackerImpl. The email-subscriptions URL is built from networkConfig.key, and the customer's email is appended URL-encoded when it is not empty, read through customerProvider.getCustomer().email. The presenter's detachView clears the router by calling interactor.detachRouter(). The tracking manager, customer provider and interactor contracts are changing, so these call sites must follow. I rename trackEvent to trackEventWithPayload with the same arguments, and read customerProvider.customer.emailAddress instead of getCustomer().email. I rename detachRouter to onViewDestroyed in the interactor and in the presenter that calls it.

I am keeping the hard cast to NotificationsTrackerImpl and the tap-before-router ordering, because this is a migration and not a behaviour change. Several sibling call sites need the same treatment. The push prefs interactor gets setPresenter/setRouter and trackEventWithPayload. The push prefs repositories need customer.customerId, and PushTopic.fromOrdinal replaces fromId, which I probably need to check still maps topic ints the same way. The now-unused logging info imports go away. Tests should pin down that DISPLAY and TAP are still sent with the same names, that the email query parameter is encoded and present only for a non-empty address, and that onViewDestroyed nulls the router.